Two layout helpers misbehave in real use. The column grid, on a large screen, adapts the requested column count once but drifts to a different count if the same RecyclerView is attached to a window again. A grid asked for 3 columns that first shows 4 should keep showing 4. Separately, an aspect-ratio photo whose configured ratio ancestor is not in its hierarchy crashes while measuring once it sits in a real window. It should measure normally with no cap and fit its image into the space it is given. Both cases need regression tests.

In ColumnGridLayoutManager, onAttachedToWindow computes calculateSpanCount(columnCount) and passes it to setSpanCount. The override of setSpanCount stores whatever it receives in columnCount. The global layout listener does the same: it fetches the recycler's layout manager and calls the overridden setSpanCount. So after the first attach, columnCount holds the adapted count, and the next attach adapts the adapted value again. I keep the override for callers from outside, so an explicit count still becomes the new request. The internal paths call super.setSpanCount, which leaves columnCount at the requested count, the constructor's at first. Dropping the override entirely would break callers who change the count on purpose.

AspectRatioImageView walks up from getParent() and casts every parent to View, looking for the ancestor whose id is parentId. When the view is attached to a window and that id never turns up, the walk reaches the window's root, whose parent is not a View, and the cast throws. I loop over ViewParent instead and stop as soon as an ancestor is not a View. The fallback stays as it is: with no matching ancestor, the available size is not capped.

The tests go in PartsTest. The first uses large-screen qualifiers with a recycler laid out 1600 wide and a manager asked for 3 columns. It calls onAttachedToWindow twice and asserts 4, the same count that spanCountAtWidth-style checks expect for a single attach. The second needs a real window, so it builds an Activity with Robolectric. It inflates photo_page, which probably configures the ratio ancestor, and detaches the photo from that page. The photo then becomes the content view, so its parent chain ends at the window root. With a 100×200 drawable and exact specs of 300×400, the measured size must be 200×400. This shows the walk finished without throwing and without applying any cap.